The static information request sends a flag meant to say whether outer-antenna vehicle keys are paired. Today it is computed from the pairing lookup on vehicleIdentifier exactly as given. So the flag can reflect another antenna's pairing and misreport to the vehicle whether outer keys exist. It should report outer-antenna pairing only.

sendStaticInformationRequest builds a one-byte payload named hasOuterVehicleKeys by calling isPairingAvailable(vehicleIdentifier) and converting the result with toByte(). The name and purpose say "outer", but the lookup uses whatever antenna vehicleIdentifier already carries. Whenever this service runs with a non-outer identifier, the byte answers the wrong question. The fix is to query with a copy of the identifier that has antenna set to Antenna.OUTER. The copy call suggests vehicleIdentifier is probably a data class with an antenna field, which I should confirm.

Copying keeps the stored identifier unchanged, so other users of vehicleIdentifier are unaffected. That is better than reassigning the field. It is also better than a separate lookup helper, because it reuses isPairingAvailable as is. I still need to check that isPairingAvailable compares the antenna and not only the vehicle part, otherwise the change does nothing. A test should build a service whose identifier has a non-outer antenna, pair only the outer variant, and expect a payload byte of true converted with toByte(). A second test should pair only the non-outer variant and expect the false byte.